Several screens cast each new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader on the SmartRefreshLayout. The cast is redundant noise and needs its own import. I want these calls cleaned up so the refresh setup reads plainly, with no change in behaviour.

In NewsVideoFragment the refresh setup passes `(RefreshHeader) new ClassicsHeader(getActivity())` to `refreshLayout.setRefreshHeader` and then sets the header height to 110. The explicit cast is the only reason the file imports `com.scwang.smart.refresh.layout.api.RefreshHeader`. ClassicsHeader is probably already a RefreshHeader, so the upcast adds nothing. It should be worth confirming that setRefreshHeader's parameter type accepts ClassicsHeader directly and that no overload makes the call ambiguous once the cast is gone. I'll drop the cast and the now-unused import. I'll keep the `RefreshLayout` and `OnRefreshLoadMoreListener` imports, since the listener code still uses them.

The same pattern is in NewsTuijianFragment, SearchResultFragment, ProductDetailListFragment and MineCollectActivity (which passes `this`), so I'll clean those up the same way. A full compile is the main check. It should show that no other reference to RefreshHeader remains in these files and that the calls resolve. At runtime the header should look and behave as before, including the header heights.